MainActivity still logs and parses JSON through short helpers whose names say nothing: b.g.a.a.h_2.e for error logs and b.g.a.a.d_2.a for turning the coupon JSON extra into a CheckActivityCouponBean. Anyone reading the login and logout handlers, onNewIntent, or the coupon dialog path has to guess what these calls do. Other activities in the app are moving to the readable utility calls. MainActivity should use them too, so the code says plainly what it does and the activities stay consistent. Behaviour should stay as it is.

Right now MainActivity logs in three places: loginOutEvent, loginSuccessEvent, and the onNewIntent branch that logs "type:" plus the int extra. Each one goes through b.g.a.a.h_2.e(Log.ERROR, tag, message). The coupon path runs b.g.a.a.d_2.a(json, CheckActivityCouponBean.class) when the extra is non-empty. If TextUtils.isEmpty(json) is true it hands null to showCouponDialog. The calls probably work, but their names hide what they do. The same parsing helper shows up in JalmeVanActivity, GoodsDetailActivity, OrderCommentActivity and OrderLogisticsActivity, and those are getting the same treatment.

I am switching to com.blankj.utilcode.util.LogUtils.log, keeping the level argument, and to GsonUtils.fromJson, which takes the same json string and target class. That way each call site keeps its shape and its arguments. Writing the names out in full where they are used, rather than adding imports, keeps the edit narrow at each site. Before I rely on these calls I still need to check two things: that the utilcode dependency is on the classpath, and that LogUtils.log accepts an int level followed by tag and message the way the old helper did.

MainActivity has more unclear names: the @m_2 subscriber annotation and i_2.W() inside loginSuccessEvent. I am leaving those alone here to keep this step small, even though GoodsDetailActivity is switching its annotation to EventBus Subscribe. The empty-json branch stays exactly as it is. Any test I write should confirm three things. A valid coupon JSON extra still reaches showCouponDialog(true, bean) with the fields filled in. An empty extra still passes null. The log calls still fire with the same tags, "MainActivity" and "MainActivityOnNewIntent".